The activity class still casts every findViewById result explicitly. That covers the GL surface view, the text field handed to it, and the ad layout, which is looked up in both the show and hide ad paths. Now that the project builds against an SDK where findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

Right now onCreate casts the surface view to Cocos2dxGLSurfaceView and the text field to EditText before passing it to setTextField. The ad code casts the layout_main_ad lookup to LinearLayout in two places: where the banner is added and in HideJavaAD, where it is removed. With the generic findViewById signature, the return type comes from the assignment target or the method parameter. So each of these casts can simply be dropped. The fields and locals already declare the right types, and setTextField probably takes an EditText. I'll confirm that signature so the inference actually resolves to EditText. Once that cast is gone, nothing else uses the EditText import, so it goes too. I keep the LinearLayout import because the local variable declarations still need it.

I'm not changing any view IDs, the null check on admob, or the order of add and remove. The generic findViewById still does an unchecked cast inside. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. A sanity check is that the project compiles with no cast warnings and the game and ad banner still show and hide as before.